Several DAO classes and utility methods carry casts that do nothing. In the toMap methods, each `eiMetadata.getMeta(...)` result is cast to `EiColumn` before it reaches `StringUtils.toString`. Elsewhere a `(String)` sits in front of `toString()`, and an `(Object)` is placed inside `String.valueOf`. The compiler and IDE flag these as unnecessary casts, and the noise hides the warnings that matter. The casts should go everywhere they appear. Behaviour must not change: the maps produced, the scale parsing and the preload key handling stay exactly as they are.

Right now, toMap in TEDFA00 and in the Tectm05, Tectm06 and Tectm07 DAOs builds a HashMap field by field. Each value is `StringUtils.toString(field, (EiColumn) eiMetadata.getMeta("key"))`, and the same literal string serves as the map key and the metadata lookup key. The comments around these calls already stress that these strings must match the names in initMetaData. None of that is under question. The only thing I want gone is the explicit `(EiColumn)`. The same pattern shows up in three more places: `getSelectCodeName` in EiInfoUtil, where `(String)` is applied to the result of `codeValue.toString()`; the scaleLength handling in Json4C2EiInfo, which casts `jsonColumn.get(...)` to Object before `String.valueOf`; and DbResourceLoadOnDemandProviderImpl, which casts `preLoadResources.get(providerId).toString()` to String.

The cause is simply that these casts are redundant. `toString()` already returns String. As for getMeta, the tooling reports the EiColumn cast as unnecessary, so getMeta is probably already declared to return EiColumn. I'll confirm that signature before relying on it. If it returned something wider, dropping the cast would either fail to compile or, worse, quietly pick a different overload.

That overload question is the real edge case here, and it's why I'd rather delete each cast than wrap things in helpers or add suppressions. I need to check whether `StringUtils.toString` has more than one two-argument overload. If, say, it had both an `(Object, EiColumn)` form and an `(Object, Object)` form, the static type of the second argument would decide which one runs, and the cast could be doing real work. The same goes for Json4C2EiInfo. `String.valueOf` is overloaded, and `char[]` in particular behaves differently from Object. The `(Object)` cast only matters if `jsonColumn.get` has a static type other than Object, which is probably not the case, but I'll check the return type. If both checks come out as expected, the compiled calls are identical and deleting the cast is the smallest honest fix.

Null handling stays the same. A key that was never registered makes getMeta hand back null. Casting null to EiColumn succeeded before, and passing null without a cast behaves the same, so `StringUtils.toString` sees exactly what it saw before. The comment in TEDFA00 about subapp_code using the length-64 column registered last in initMetaData describes lookup behaviour that this cleanup leaves alone. For the scaleLength path, an empty string still becomes "0" via `defaultIfEmpty` and is then parsed. In the preload provider, the keys string is still split on commas, and a blank first entry still disables preloading.

The same cleanup runs across other generated-style DAOs that follow this toMap template, and those change together. I'll search the codebase for `(EiColumn)eiMetadata.getMeta` and for `(String)` applied to a `toString()` call so nothing is left half-done. No callers need to change, because every method signature stays the same.

For tests, the thing to pin down is that behaviour is unchanged. For one or two of the DAOs, I'll populate the fields, call toMap, and assert that the keys and the converted string values match what the cast version produced, including a null field and a field whose metadata key is the shared subapp_code. For Json4C2EiInfo, a column whose scaleLength is an empty string should still yield scale 0, and a numeric 2 should yield 2. For the preload provider, a pattern like "cl_*,ze*" should still split into two keys, and a blank first entry should still skip the query. Beyond that, the build with unnecessary-cast warnings enabled should report none of these sites.